The grammar rule classes in the expression parser are written in an awkward, noisy style. They assign singletons through separate static initializer blocks, add redundant casts to Expr, and use throwaway locals. This makes them hard to read and maintain. They should be rewritten as plain, idiomatic Java with no change in parsing behavior.

PointerMemberRule declares INSTANCE as a blank final and fills it in a static block through a temporary local. Its parse method copies TokenKind.IDENTIFIER into a local named expected, then wraps the new PointerMemberExpr in a cast to Expr, even though parse already returns Expr. None of this changes behavior; it only hides the one real step, which is expecting an identifier after the arrow token. The same pattern appears in the sibling rules: CastRule, PostfixRule, SizeofRule, PrefixRule and FormatCallRule. So I am cleaning them together rather than leaving the style half-fixed.

Here I initialize INSTANCE inline and keep the private constructor with precedence 150. I pass TokenKind.IDENTIFIER straight to parser.expect and drop the cast. Initialization order is unchanged, because the static initializer only did this one assignment. A parser test should still pin down that a pointer member access builds a PointerMemberExpr and that a non-identifier member name is rejected.